Java code that works with the app's dependency component cannot reach its service providers or its app module the way it expects. Those callers want plain field access, but the component only offers Kotlin properties hidden behind getters and setters. The search service interface is also limited to its own module, so it cannot appear in that public surface. Java code should be able to read, and where needed replace, each service provider and the app module directly, while every service stays a singleton per component.

AppComponent takes three modules in its constructor: networkModule, appModule and contextModule. It holds a set of `var` properties, each an `InstanceProvider` for one service interface. Each one wraps `ServiceProvider(this, id)` in `SingletonProvider.provider`, with ids 0 through 15. The comments say two things. The provider with id 1, `retrofit`, hands out the shared client that every other service provider calls. The singleton wrapping means each interface is created only once per component. `inject()` is empty. In Kotlin all of these are ordinary properties, so the JVM sees a private backing field plus a `getX`/`setX` pair for each. The constructor modules get only a getter.

The trouble is on the Java side. Code in the shape of Dagger's generated components usually reads `component.retrofit` or `component.appModule` as a field. It does not call `getRetrofit()`. That is probably how `ServiceProvider` or nearby Java code reaches back into the component when it resolves an id to a service. Against the current class those field reads fail to compile, because the fields are private. I could rewrite every Java caller to use getters instead. But this class clearly mirrors the generated-component layout, and other code is likely written against that layout. Exposing real public fields keeps the callers as they are and avoids a detour through accessors on a hot lookup path. So I'll mark every service provider `@JvmField`, and mark the `appModule` constructor property the same way.

`@JvmField` is only allowed on plain properties. It cannot be used if the property is private, open, overriding, `lateinit`, `const`, or has custom accessors. These are plain `var`s with initializers in a final class, and `appModule` is a plain constructor `val`, so the annotation fits. Since the fields stay `var`, a Java caller that reassigns one, for example to swap a provider in a test, writes the same field that Kotlin reads. No second copy appears. I'll leave `networkModule`, `contextModule` and `self` as ordinary properties. I still need to check whether any Java code reads the first two as fields. If it does, they need the same treatment.

Visibility matters too. `SearchService` is declared `internal`, and `searchService` is about to become a public JVM field of type `InstanceProvider<SearchService>`. Kotlin rejects a public member that exposes an internal type argument. Java callers in other modules would also struggle with a module-scoped interface. So I'll make `SearchService` public. The other service interfaces probably need the same check. Any that are still `internal` have to open up for the same reason. That change reaches beyond this class and still needs a look.

Behaviour should not change otherwise. The initializers stay the same, the ids stay the same, and each field is still built through `SingletonProvider.provider`. The singleton guarantee and the dependency of every service on id 1 are untouched. Field order matters as it did before. `retrofit` and `userService` are declared first. The wrapped providers are lazy, so they do not resolve anything during construction.

A test should read the providers from Java through direct field access. It should confirm that calling `get()` twice on the same field returns the same instance. It should confirm that two components give separate instances. It should check that the `retrofit` provider supplies the shared client the other services are built on. It is also worth a compile-level check that `appModule` is reachable as a field from Java and that `SearchService` can be named outside its module.